The draft order model cannot fully stand in for a created order while it is being edited. It cannot record the state of the order it edits or be marked as a working copy after construction. Its crew type can only be read, not changed, and its creation request can be set but never read back. The new order-flow component and the crew-type pager need all of these so that editing a created order works through the same model as a new one.

Today OrderModel holds a created flag that can only be read through isCreated. It has getCrewType but no way to set the crew type, and setCreationRequest has no matching getter. The copy constructor copies fields like timeChanged, crewSelectable and selectedStop, but the model knows nothing about the state of the created order it edits. The new order manager and CrewGroupDetailInfoPagerView, which writes a swiped crew type into the working copy, need to set and read these values.

I add a status string that defaults to "new", so a draft needs no extra setup, and I copy it in the copy constructor so copies do not drop it. I also add setCreated, getStatus/setStatus and getCreationRequest. The crew type setter sets crewTypeId from crewType.getId() in the same call, so the two can never disagree, and a null crew type clears the id. A test should check three things: a fresh model reports "new", the copy constructor keeps status, and setCrewType with null leaves both fields null.